The class-picking screen and its presenter and contract still use a generic, misleading name for the program-detail bean. They also use one for the bean behind the program's class list. "Class" sits right next to the separate clazz bean used for the chosen class, and "title detail" says nothing about programs, yet the same type also backs the certificate-detail call. This makes the join-a-program flow hard to read and easy to wire to the wrong type.

Give both models names that say what they hold, and use them consistently across this screen, its contract and presenter, the API declarations and the other activities that receive the program detail. Behaviour must not change.

The screen keeps the program detail it receives in a field typed as TitleDetailBean. It keeps the class list in a List<ClassBean>. Both reach it through two setData overloads declared in TitleDetailClassListContract. The presenter subscribes to programDetail and projectClassList with ResponseData of those same types. The submit path walks the list for the first item whose isSelect() is true and passes it on. Behaviour is fine. The problem is the types' names. ClassBean sits beside ClazzBean in the same imports, and the two are easy to swap by mistake. TitleDetailBean is what programDetail and certDetail both return, but the name says nothing about a program.

I'll rename the two types, to ZhuntiDetailBean for the detail and ProjectClassBean for the class-list item, and update every use. I could keep the old classes and add subclasses or wrappers. Java has no type alias, though, so that leaves two names for one model. The Retrofit/Gson generic signatures would also keep pointing at the old type, and the mix-up would survive. A straight rename lets the compiler find every use.

I'm scoping this to types only. The field stays titleDetailBean. The contract keeps the name TitleDetailClassListContract. The presenter methods stay loadTitleDetailData and loadClassListData. Renaming those too would spread the change for no functional gain. The in-file comments that name setData(TitleDetailBean) and setData(List<ClassBean>) have to follow, including the header comment, the onCreate note and onRefresh. Otherwise they point at types that no longer exist.

Beyond this file, the contract's setData signatures and the presenter's Action1 and ResponseData generics must move together, or the activity's @Override methods won't match. ApiService's programDetail and certDetail return types change, and its now-unused imports go. SelectCourse2Activity and FindTitleDetailActivity implement TitleDetailCourseListContract and override setData with the detail type. That contract probably declares the same signature and needs the same edit, and I'll check its presenter as well. SelectClassAdapter probably takes a List<ClassBean> and still needs a look. Any other caller of certDetail probably does too.

Edge cases. The two setData overloads stay distinct, since one takes the bean and the other takes a List, so overload resolution and @Override keep working. Gson maps JSON by field name, not class name, so the renamed classes must keep their field names and getters. The ones I rely on are getImage, getName and isSelect. The presenter still treats a null or empty list as no data, so setData(List) never sees an empty list. Marking the first element selected stays safe.

For tests, a compile of the whole app is the main check, because any stray reference to the old names breaks it. Beyond that, a test should pin three things. First, a programDetail response deserializes into the detail type with image and name intact, since FindTitleDetailActivity reads both. Second, a projectClassList response produces items whose first entry is marked selected after setData(List). Third, sumbit picks that selected item. That confirms the rename changed no runtime behaviour.